Point prices of 10,000 or more lose their fractional part when shown in "W" units: 25000 displays as "2W" and 29999 also as "2W". Users see a smaller point cost than the real one. Only whole multiples of 10,000 should show without a fraction, so 25000 shows "2.5W". The shop pay list and every other place that formats points should agree.

In the shop pay adapter, for type 4 or 2, `integral_price` is divided by 10000 as a double only when it is non-zero and below 10000. That covers 1 to 9,999 and negative values. Anything at or above 10000 takes the `Long` integer division, which truncates the remainder. This drops the fraction in exactly the range where most point prices fall. The real distinction I want is whether the value is a whole multiple of 10,000, so the condition becomes `integral_price % 10000 != 0`. Zero and exact multiples still use integer division and stay clean ("0", "2"). Every other value gets the double. Negative non-multiples keep decimals as before.

The same check appears in PayMoneyActivity (twice), ViewDetailsActivity, GoodsDetileActivity and `Utils.getIntegralStr`. Each one gets the same condition so the list, detail, dialog and total all show the same figure. Routing everything through `Utils` would be tidier, but changing each check keeps the edit small. The comments, including the "¥ 12.5 + 2.5W积分" example, need updating to match. Tests should check that 2500 gives "0.25", 25000 gives "2.5", 20000 gives "2", 0 gives "0", and 29999 no longer gives "2".